On the daily list, if I tick a day's HIIT checkbox and the server doesn't record it, either because the call fails or because it replies with an error, the box stays ticked. It looks as if the workout was saved when it wasn't. The tick should go back off whenever the server doesn't accept it.

Right now the checkbox handler in SquadDailyListAdapter sends the tick to the server and handles the response. On success it refreshes the game points through MainActivity.refershGamePoint. If the body reports failure, it shows an "An error occurred" toast. In the other branch, which the outer condition routes to and which is probably the failed or unsuccessful response, it does nothing at all. In neither failure path is chkAction unchecked, so the view keeps the user's optimistic tick. I'll call chkAction.setChecked(false) in both failure paths and keep the existing toast. Adding the toast to the outer branch as well would be a separate decision. The success path stays as it is.

I'm adding a test to TodayTest. It opens the daily list, takes the Tuesday row's chkHiit, marks the server as down, and clicks the box. Then it settles and waits until the box is no longer checked. Because the response arrives asynchronously, the test has to wait for the box to clear rather than assert right away.